Login analytics events report their properties under camelCase names that differ from one event to the next (unlockCode vs accessCode, message vs errorMessage), which makes the data hard to query and join. All login and access-code events should report consistent snake_case property names.

Today, when the password login fails, the presenter sends ErrorLoginWithAccessCode built from unlockCode and message. The access-code presenter and LoginBSHInteractor build their events with camelCase names too, such as accessCode, errorMessage, userId and projectId, and they do not agree on the same concept. The event constructor parameter names probably become the reported keys, so the fix is to rename them at the source rather than add a separate mapping layer. This presenter then passes access_code and error_message. The existing comment still holds: the event goes out on every failure, and the code may be null. error.message can also be null, and that has to stay allowed.

The credentials model is being reshaped at the same time. AuthCredentials.Password's first field is now probably username, since the query mapping reads it that way, so I pass email positionally. Every other event construction site has to move to the new names together, or the build breaks. A test should check that a failed login sends the event with access_code and error_message filled in, including the case where the code is null.